Two local names in Landscape's code mislead readers. In the constructor, the value given to the horse and cow atlas load tasks as their dpiId is called horseTrackMode, though it is a DPI id and not a track mode. In nestAtDistance, the parameter that is compared against each child's distance is called pseudoSize, though it is a distance. Rename both to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the Landscape constructor, a local int starts at -1. It becomes 3 when Config.dpiId is 2, 3 or 4. It is then assigned to task.dpiId on both the "horse" and "cow" TextureAtlasLoadTask instances. The comment above it already says it is the DPI id used for the animal atlases. The name horseTrackMode fits none of that: it is not about tracks, not a mode, and not only for the horse. I'll call it animalDpiId. That matches the field it feeds and covers both atlases. The logic stays the same: the -1 default and the check against 2, 3 and 4.

In nestAtDistance, the third float parameter is pseudoSize. The method's own comment says it inserts before the first visible child that is closer than the given distance. The loop turns each child's pseudoZ into distance2 by dividing by pixelsPerMeter, then breaks when distance2 is less than the parameter. So the parameter is a distance in meters, compared directly against distance2. Calling it distance matches the comment and reads naturally beside distance2. I need to rename every use inside the method body. It's worth a quick check that nothing else in that scope is already named distance, which would cause shadowing or a clash.

Both renames are local, so the public signature of nestAtDistance keeps the same parameter types and position. Callers and any interface declarations don't need changes. Behaviour is unchanged, so existing tests are enough: the animal atlases should still load with dpiId 3 only for DPI ids 2 to 4, and nesting order should stay the same.